The test base class has no shared way to run the data-update check that the dashboard starts for the signed-in student. SchoolInfoTest carries its own inline copy of those steps. New timetable tests need the same step, so it should be one reusable call. Otherwise every test copies the same fragile service-driving code.

Right now the steps live inline in SchoolInfoTest. The test pulls started services from the shadow application with getNextStartedService until it finds the CheckDataUpdateService intent. It builds and starts that service through Robolectric. Then it waits until student 1001's AddChildProfile row has non-null update data. The CalendarTest case I'm adding, where the check calls the timetable unchanged but none is saved, needs exactly this sequence after sign-in. I'd rather move it into AppTestCase as a static helper than copy it a second time. AppTestCase already holds the other shared test steps.

The helper keeps the same behaviour. It skips any other started services, and it finishes only once the stored update data exists, so callers can open screens straight after it. It is hard-wired to student 1001, and I say so in its doc comment. There is one edge case: if the check service was never started, the loop would hit a null intent. That is the same risk the inline code has now. I then replace the inline block in SchoolInfoTest with the call and drop its now-unused imports.